The bounce transition still builds its shader through the old bounce-specific program and uniforms classes. The other effects are moving to the shared preset-based renderer, so this one is now out of step with them. It should render through the same layer and send the same shadow colour, shadow height and bounce values as it does today.

Right now `createProgram` builds a `BounceProgram`. `applyUniforms` casts `program` back to it and, before each value, binds `programId` with `glUseProgram`. It then writes through `BounceUniforms`: a vec4 `shadow_colour` of (0, 0, 0, shadowAlpha), and floats `shadow_height` and `bounces`. The other effects in `app.effects` are being moved onto numbered `EffectPreset` programs that expose a typed `transition` object with `setUniform1f`/`setUniform4f`. For bounce, that is `EffectPreset12`, whose transition is a class also named `BounceTransition` in the `evbeRia` package.

That name collides with this class, so I can't import it. I'll refer to it by its fully qualified name inside the cast instead of renaming anything here. I'm keeping the uniform names, the repeated `glUseProgram` calls and the argument order exactly as they are, so only the plumbing changes. The cast only holds if `EffectPreset12.transition` really is that bounce type, so I still need to confirm that. A test should check that `createProgram` produces the preset and that `applyUniforms` runs without a `ClassCastException`. It should also check that the three uniforms receive the current `shadowAlpha`, `shadowHeight` and `bounces` values.